On the uninstall screen, tapping a row's uninstall button makes that row vanish at once, before the system uninstall prompt is even answered. If the user cancels, the app is still installed but no longer listed. The list can also get out of step with the data behind it, because the underlying apps list itself is never changed. What is wanted is a list that always reflects what is really installed: after returning from the uninstall prompt, a cancelled app is still shown and a confirmed one is gone.

In UninstallRecyclerAdapter, the click listener on the uninstall button calls uninstallPackage with the package at the position captured at bind time, then immediately calls notifyItemRemoved(position). That notification fires as the delete screen starts, long before the user decides anything. appsList is left untouched, so getItemCount still reports the old size while the view has been told a row is gone. The adapter is lying in both directions: a cancel leaves a missing row, and the stale position can point at the wrong item later.

I could remove the entry from appsList in the listener, but that is still a guess made before confirmation. The adapter cannot see the outcome of the system dialog. The activity can, because it comes back to the foreground either way. So I drop notifyItemRemoved from the adapter and have UnInstallAppsActivity re-run LoadApplicationList in onResume. That is guarded by uninstallRecyclerAdapter being initialized, so the very first resume after onCreate, which already starts a load, does not trigger a second one against a missing adapter. Re-reading the installed packages handles confirm and cancel uniformly. It also handles an app being removed some other way while the screen was in the background. The loader probably shows a progress dialog, so tests have to wait for it to close.

In the test, I build the activity with ActivityController so I can drive pause and resume. After the click I check that the ACTION_DELETE intent targets package:com.example.alarm. Then I simulate a cancel with pause/resume, wait for layout and for the latest dialog to stop showing, and assert two rows with alarm still present. Next I remove the package through the shadow package manager, pause/resume again, and assert a single row and a list of just Zoom.